The splash screen's readiness check always contacts one fixed, hard-coded short link. That makes it hard to point the check at a local test server or to change the target without editing code. The check should allow an override while keeping the normal target by default.

Right now SplashActivity opens an HttpURLConnection to a literal URL string, reads the response code, and treats 200 as ready. Because the address is inlined, I can't run the splash flow against a server on this machine. I also can't reuse the same address elsewhere. I'll move the default into a constant, Const.LINK_GG_DRIVE_CHECK_READY, so the address lives with the other shared constants, and import Const. Then I'll read the system property check.ready.url and fall back to that constant when the property is unset.

A property lookup keeps production behaviour unchanged and needs no build variant or settings screen. I need to confirm that the constant holds the same address as today's literal. A malformed override still ends in whatever the existing catch path does, which is probably worth a look. Tests should pin two cases: with no property set, the default URL is used; with the property set, the request goes to the local address and a 200 means ready.